The fragments call setVisibility with bare integers (0, 4, 8), so anyone reading MusicSearchFragment and its siblings has to remember which number means visible, invisible or gone. Comments have grown up to translate them. I'd like these calls to read as the named Android View states, so the intent is obvious at a glance and the explanatory number comments are no longer needed. Behaviour must stay exactly the same.

In MusicSearchFragment's view setup, every visibility call passes a raw int. The more button gets 4, the empty hint 8, the search message 0 and the tab layout 8. A comment exists only to explain that 4 means INVISIBLE and keeps the menu icon's space in the title bar. The same pattern repeats across other fragments, such as ContentDirectoryFragment, TidalMyMusicFragment, RhapsodyFragment2 and RhapsodyAlbumFragment. RhapsodyAlbumFragment even carries a legend comment mapping 0, 4 and 8 to their names. Nothing is broken; the code is just hard to read and easy to get wrong when edited.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the same values, so behaviour cannot change. I'll trim the comment in this file so it still says why the icon keeps its space but drops the "value 4" translation. In the other fragments, comments that spell out numbers or give the legend get the same treatment.

I could wrap these in helper methods, but that adds indirection for no gain. The framework constants are the idiomatic choice. I need to check that each touched file imports android.view.View; this one probably already does for other views.

I'll leave other magic numbers alone, such as addRule(11) in the Rhapsody files, since they fall outside this cleanup. No new test is really needed. If anything, a check that the more button starts invisible, and the hint and tab layout start gone, would confirm the initial states are unchanged.